The Compose UI classes in the subscriptions screens type their state holders as the opaque I.c0_2 and compare remembered values against I.l_2.a. Anyone reading or editing ListFooterContent and its sibling lambdas has to guess what those types mean. The types should say what they are: mutable Compose state and the composer's empty sentinel. This should not change any behaviour.

Right now ListFooterContent holds nameState and expandedState as I.c0_2. Its invoke path remembers a value keyed on those states, the repository, the view model and totalBytes, and rebuilds the value when any key changes or the slot equals I.l_2.a. The names say what these are, but the types don't, so every reader has to trace them back. The same types appear across SearchOrSettingsBody, LazyItemContent, SettingsSectionLambda and probably more classes. I'm retyping the fields, constructor parameters and local copies as runtime.MutableState, and comparing against runtime.Composer.Empty. The conditions and control flow stay exactly as they are.

This has to be done consistently. ListFooterContent passes its states into a builder, where nameState becomes the entriesState that is read as a List. So the builder's constructor, and every caller that constructs ListFooterContent, need the same type. Otherwise the build breaks. I'm not adding casts at the call sites, because renaming the types is the cleaner fix. I'll also leave the argument-order comment in place, since the mapping it explains doesn't change. I should check that nothing still refers to I.c0_2 or I.l_2.a where the new types are expected. A compile of the whole module is the main test. A composition test of the footer should confirm that the remembered value is still recomputed only when a key changes, and that the "changed or Empty" check still works as before.